The field and getter that tutorial and game scenes use to attach the pause button, the jump/roll overlay, the logo with its shadow, and the tutorial hint sprites and text are named as if they were a touch controller. In fact the object is a heads-up display layer that the scene installs on the engine's camera when shown. The misleading name makes this code hard to follow. Rename it so the field, getter and class comment say what it is.

In TutorialScene there is a public field of type org.andengine.b.a.a.a_2 called touchController, with a getter getTouchController(). In onShow the object is passed to ResourceManager.getEngine().e().a(...), which probably installs it as the HUD on the engine's camera. GameScene, TutorialScene2 and HintRemovalListener then attach entities to it with b(...), register touch areas with a(...), and detach with c(...): the pause rect, floorRect, the logo and its shadow, the arrow, hold, roll, hint and jump icons, and hintText. So it is a HUD layer that holds screen-fixed entities. The type name a_2 says nothing useful, so the field name is the only guide, and "touchController" points readers the wrong way.

I plan a pure rename: the field becomes hud, the getter getHud(), and the class Javadoc and getter comment change to match. Keeping the old getter as a deprecated alias would add noise for no benefit, because every call site I know of is in these scene classes and the listener. I still need to search the project for any other use of touchController or getTouchController, since the field is public.

Behaviour does not change. The same instance is created, installed in onShow, and used for the same attach, detach and touch-area calls, and attach order (shadow before logo) is kept. There is nothing new to test. A build that compiles, plus a quick run showing the pause button, the overlays and the tutorial hints still appear and still respond to touch, is enough.